The purchase screen is out of step with the rest of the app. It still calls helper classes for notifications, opening links and dialog styling that the project is moving away from, so its dialogs and accent colours may not follow the current theme. The current plan is not pre-selected when the screen opens, and inventory refresh after setup receives the wrong context. I want the screen to use the app's current notification, URL-opening and theme helpers, visibly mark the active or default plan, and refresh correctly, so it behaves like every other screen.

Right now PurchaseActivity relies on three older helpers. Notifications.cancel clears notifications 16 and 17 in onCreate. Mailer.openUrl sends the user to the Play Store subscriptions page with the sku and package in the query string. AppSettings supplies both the dialog icon, via AppSettings.get().dialogIcon in the purchase-success dialog and the billing-error dialog, and the accent colour in applyAccentColor. The rest of the app now uses NotificationHelper2 and IntentHelper from ru.elvoro.organizer and ThemeColors from app.core. I want this screen on the same helpers, so that icons and colours come from whatever theme is active and not from a separate settings object. I will swap the imports and call ThemeColors.forCurrentTheme().alertIcon and ThemeColors.resolveThemeColor(this, R.attr.colorAccent). I still need to check that these give the same kind of value the old calls did, meaning a drawable resource id and a resolved colour int.

The plan pre-selection bug comes from calling setSelected(true) on s6 or s12. setSelected only changes the view's selected state, which a checkable plan option probably does not show as checked. That matches the symptom where nothing looks chosen. I will use setChecked(true) and keep the same branch: the six-month option is checked if that sku is purchased, otherwise the twelve-month option. I should confirm that s6 and s12 are declared as a checkable type, and whether they sit in a group that makes the two choices exclusive. If they are not grouped, calling setChecked on just one of them is still what the branch intends.

The refresh problem is in the billing setup callback. The listener is an anonymous class, so `this` inside the lambda posted to mainHandler refers to that listener and not the activity. InventoryQueryListener expects the activity, so I will pass PurchaseActivity.this explicitly. This is the smallest fix. Reworking the callback into a method reference or a named inner class would touch more of the file than the problem calls for.

I am deliberately keeping everything else as it is. The subscription URL string is unchanged, and so are the notification ids 16 and 17, the dialog buttons, the messages and the cancelable flag. The error path still hides progress, and its dialog still offers discard, which finishes the activity, and retry, which calls initBilling again. So apart from the pre-selection and refresh fixes, the change is only about which helpers the screen calls. Other callers of Notifications, Mailer and AppSettings may need the same migration, and I need to check whether any of the old classes can be removed after that. NotificationHelper2.cancelNotification should do the same thing as Notifications.cancel, but I want to confirm that before relying on it.

For testing, I would start by opening the screen in a state where the six-month sku is purchased and checking that s6 shows as checked. In the other state, s12 should show as checked. A second test should trigger billing setup and confirm that the inventory listener gets the activity instance, so the purchase cards refresh. I would also check that the success and error dialogs pick up the current theme's alert icon, that the accent text colour follows the theme in both light and dark modes, and that notifications 16 and 17 are gone after onCreate.